In SellpointsWebServiceFacade, the local variable holding the sellpoint parser is misspelled as "sellponitParser". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

The method strips the "\uFEFF" character from the response and hands the string to JSONHttpResponseParser, which turns it into a list of JSON objects. It then builds a SellpointParser with the "getSellpoint" label and returns the result of parseSellpoints. The only problem is that the local variable is named sellponitParser, with the letters swapped. Since it is a local variable, renaming it to sellpointParser cannot affect callers or any other class. The rename has to cover both the declaration and the return line, or the method will not compile.

I am keeping this change to the rename alone. The catch block for JSONErrorObjectFoundException carries over only the message and drops the cause. That is a separate behaviour, so I will not touch it here. No new test is needed because behaviour is identical. The existing tests for this facade should still pass without any change.